Three screen tests each build an activity, run it through its whole lifecycle, close it again, and then read its state, all with the same hand-written Robolectric controller code. Each test should say only "start this screen, then leave it", so the intent is clear and the setup is not copied across the tests.

In MenuTest, adStopsChangingWhenTheMenuGoes builds an ActivityController for SelectionLearningMode. It calls setup, then pause, stop and destroy, idles 8000 ms, and checks posAdsChange through screen.get(). LeranNumberWithFunTest and MainScreenTest do the same thing for their screens. MainScreenTest also reads the timer between setup and destroy. The controller plumbing hides what the tests mean, and it is why each file imports Robolectric and ActivityController.

I'll put a generic helper on the Screens base class next to shown(). It builds the activity, runs it through setup, pause, stop and destroy, and returns the activity itself rather than the controller, since the tests only call get() on the controller afterwards. In MainScreenTest, reading timer after destroy should be fine if destroy leaves the field alone. That test checks the field stays the same object during the idle, so this is probably still valid, but it needs a look. Each test must still pin down that nothing changes after the screen is gone. Once the tests use the helper, the Robolectric and ActivityController imports go.